The fragments' status-bar setup calls ImmersionBar through unreadable method and field names like I丨l, L丨LI1 and l丨iL. These names don't match the library's published API, so the code is fragile and hard to read. The calls should use ImmersionBar's real, documented names while keeping the same behaviour.

In PrivacySettingsFragment, applyImmersionBar chains calls on the bar. The first takes the darkStatusBar boolean. Next it grabs a params object and zeroes two of its fields. Then it passes false to another call and ends with a finishing one. From the arguments and the order, these line up with statusBarDarkFont, barParams, statusBarColor, navigationBarColor, fitsSystemWindows(false) and init(). The current names are unclear, and they only compile if the library exposes those exact symbols.

I'll keep the chain's structure and values as they are and only swap in the library names. That way the call order and the zeros for both bar colours stay the same. The same pattern is repeated in other fragments (AirFragment, Day15Fragment, RankFragment and CitySelectionListener), so they get the same treatment. Some of them also have imports or override names that need aligning with the base classes. The rest of the project probably needs a look for leftover old names. A check should confirm a transparent status bar and navigation bar, and the right font darkness for each theme.